The Donphan protocol model no longer builds against the shared protocol base class. That class now exposes the SPP UUID, device-version request and activation flag as overridable functions, not properties. Donphan should build again without any change in behaviour, and should read firmware versions with the shared firmware-version entity instead of its own copy.

Today DonphanProtocol overrides sppUUID, deviceVersion and isNeedActivate as Kotlin properties with getters. The other models are being moved to function overrides: EspeonProtocol overrides getSppUUID, getDeviceVersion and isNeedActivate, and every OTAProcess subclass overrides getSppUUID. So ProtocolModel probably declares these as functions now, and the property overrides here no longer match anything. I'll turn each one into a one-line function override that returns the same value as before: SPP_UUID, GET_HOST_VERSION_DEVICE paired with no payload, and true.

Espeon already takes FirmwareVersion from com.taltato.earbase.ota.entity, so I'll import it from there and drop the Donphan-local class. I still need to check that its payload layout and version field match what Donphan's parseVersion expects. I also need to check whether any caller still reads the old property forms on this class. A test should pin down three things: the UUID returned, the version command with its null payload, and the activation flag returning true.